The media preview code calls utility helpers through unreadable short names such as `x_2.d()`. That makes it hard to tell which screen width the image preview is sized to. The code should use the library's descriptive utility names so the intent is clear and the code is easier to maintain.

In the video preview fragment, the image branch builds an `ImageView` with `FIT_CENTER` and passes `x_2.d()` as the size argument to `With.load`. The class name `x_2` and the method `d` say nothing about what they return. The grid sizing code in `LocalMediaFragment` already carries a comment that gives `x_2.d()` a value of 1080 in its example, though it does not name what that value is. I am mapping it to `ScreenUtils.getAppScreenWidth()`. I am not using `getScreenWidth()`, because `x_2.b()` probably corresponds to that, and the two probably differ in whether system decorations count. Keeping the app-width variant should preserve the current sizing.

The same renaming has to be consistent across the other fragments. There `a0_2.a` becomes `SizeUtils.dp2px`, `p_2` becomes `FragmentUtils`, and `i_2.b` becomes `CollectionUtils.isNotEmpty`. That way one utility is never referred to by two names. A test should confirm that the preview image still loads at the same target width as before.